The news-detail Robolectric tests, including SubjectActivityTest, MessageDetailActivityTest, MasterDetailActivityTest and DetailScreensTest, each poll for asynchronous UI state through a wait helper that belongs to the newsdetail test utilities. Other modules need the same kind of waiting. These tests should use the common test host's shared wait helper instead, so that there is one polling primitive for the whole project and the detail tests no longer depend on a private copy.

Right now the detail tests statically import waitUntil from cn.britenor.kernel.newsdetail.DetailTests. Each test uses it to block until a condition lambda holds. In SubjectActivityTest those conditions are the adapter having items, the "更多" view appearing after scrolling to position 5, and the second section growing to five articles after the click. A shared helper, waitFor, already sits in com.jd.healthy.commonmoudle.TestHost, so having a second one local to newsdetail is duplication. The two could also drift apart in how they drive the main looper or in their timeout.

I will keep this mechanical. I swap the static import for TestHost.waitFor and rename each call site, leaving every condition and assertion exactly as it is. I could have DetailTests.waitUntil delegate to waitFor, but that would keep two names for one thing. Since find, tap, login and callJs stay in DetailTests, only the waiting moves. Callers declare throws InterruptedException, which suggests waitFor has a compatible signature and takes the same kind of boolean supplier. I should still check that its functional interface accepts these lambdas and that it advances the Robolectric looper the way waitUntil did.

Other changes follow from this. The same rename is needed in MessageDetailActivityTest, MasterDetailActivityTest and DetailScreensTest. After that, waitUntil probably has no callers left and can be removed from DetailTests. The tests themselves are the check. They should pass unchanged, which shows that waitFor waits for the same async work to finish as waitUntil did.